In PersonalPlanMessageActivity, the array of tab titles is stored in a field called `fragments`. It holds only strings such as "派课通知" and "约课通知" and no fragment objects, so the name misleads anyone reading the pager setup. Please rename it so it says what it holds. Behaviour must not change: the same two tabs, the same order, the same fragment arguments and the same offscreen limit.

The field `fragments` is a String[] set in an instance initializer to two tab titles. The doc comment above it already calls it tab titles, one per page. In the setup code it is used in several ways. It is the loop bound over pages. It feeds each ReserveListFragment bundle as "fragmentName" alongside "fragmentIndex". It gives the page title passed to creator.add. Its length is passed to setOffscreenPageLimit. The name suggests a collection of Fragment instances, and that clashes with the real fragment class and the FragmentPagerItems machinery around it. I will rename the field to `tabTitles`, which matches its comment.

This is a pure rename, so every reference in the class has to move together: the declaration, the initializer, the loop condition, both index reads and the offscreen limit. It is a private field, so nothing outside the class can see it. The bundle keys "fragmentIndex" and "fragmentName" stay exactly as they are, because ReserveListFragment probably reads them by those strings. Renaming the keys would be a separate change that needs a look at the fragment. There is no logic to test. A manual check should confirm that both tabs still appear with the same titles in the same order, and that each page still gets the right index and name.